The obratro invitation form's submit button does nothing on the view model side, so the other parent's mail and phone number are never sent. Pressing submit once both fields are valid should send the invitation so that the confirmation step can follow.

The invitation view model tracks the mail through a property delegate, builds its State with a step and the enableButton flag, and exposes state and events to the data fragment. The fragment wires its submit button to a click listener and watches events. What is missing is a public entry point that the listener can call to actually send. The sending logic probably lives in SendInvitation, which takes the view model and is invoked as a suspend call.

I'll add a submit() function that launches SendInvitation on viewModelScope. That matches how HubViewModel.onResume launches runHubStartup. Using viewModelScope ties the request to the view model's life, not the fragment view's, so it cancels when the view model is cleared. Repeated taps each launch a new coroutine. I still need to check whether SendInvitation guards against that or updates state to disable the button. A test should pin down that submit() triggers exactly one send carrying the current mail and phone, and that the resulting event moves to the confirmation.